The address tests on the order form keep their own private helpers for opening the address search, typing a query, waiting for suggestions and picking one. A second test class for the form's options (car classes, requirements, pre-order time, auction price, promo codes) needs the same steps, plus a ready-made route of Oak Avenue 7 to Main Street 15. Copying the helpers would let the two classes drift apart. The address tests should keep the same coverage but use one shared set of search steps and one shared way to fill the route.

Right now the address test class holds four private static search helpers. openSearch clicks main_menu_departure_address, idles and asserts that main_menu_addresses is shown. search types into address_edit_input and waits until the address_recycler is shown and some row title starts with the query's first word. pick clicks the row whose address_title matches exactly and throws an AssertionError listing the visible titles if none matches. rowTitles collects those titles. The stop test also starts by repeating the whole departure-and-destination sequence from the first test, comment included in spirit: open the search, pick Oak Avenue 7, reopen it, tap the first child of arrival_address_container, pick Main Street 15.

The new options tests need a route before any price is quoted, so they need exactly these steps. The test utility class, TestSupport, is already shared and package-private. I'm moving openSearch, search and pick there, and rowTitles too under the clearer name suggestionTitles. I'm adding a fillRoute helper that builds the Oak-to-Main route. I could have made a common base test class, but TestSupport already holds the waiting and idling helpers these methods call, and static helpers keep the tests free of inheritance. For the same reason I'm not keeping thin private wrappers in the address class. Calling TestSupport.search and TestSupport.pick directly makes it clear where the behaviour lives.

In this class, typedQueriesGiveDepartureAndDestinationWhichSwap still spells out the route step by step, with the "Zebra" nothing-found check and the assertion that the menu closes after the first pick. That test is about those steps themselves, so it shouldn't hide them behind fillRoute. The stop test only needs the route as a precondition, so it calls fillRoute. It then calls openSearch once more to get the menu view for the add-stop icon. The stop test used to hold the menu reference from its first openSearch. Now it takes a fresh one, which should be the same main_menu_addresses view. The entrance test only needs the departure, so it stays with search and pick.

Moving the helpers means TestSupport needs the View, ViewGroup and EditText imports, plus whatever it uses for assertTrue and the lists. I should check that its existing imports cover those. The address class still uses EditText directly for the "Zebra" input, and ViewGroup for the arrival-container tap. ArrayList, TextView and RecyclerView remain in use by orderAddresses and routeTitles, so I expect no imports to drop, though assertTrue may end up unused and needs a look.

Sharing state across two test classes raises one more point. The options tests lean on OrderController, CrewTypeManager, RequirementsManager, PaymentCoordinator, GeocodingService and ClientInfoManager singletons. If one class leaves an uncreated order or a selected crew type behind, the next class would start dirty. So resetSingletons has to clear their instance fields along with VtmGroupManager and LocationManager. Each of those classes probably holds a static field named instance, and the reflection will fail loudly if one doesn't.

To verify, the three address tests must still pass with identical assertions. Order addresses come out as Oak then Main and swap to Main then Oak. Route titles read Oak, Main and Lincoln after the stop is added. Entrance and comment details stay on the departure. The options tests then use fillRoute as their starting point, which checks that the shared helper leaves the form in a state where the backend's estimates get requested.